The comments around the background geocoder lookup in the Login activity misdescribe what gets sent. They say the lookup's local city reaches param11, but it does not. Anyone reading or debugging the login request needs comments that say truthfully where the city and sub-area values in param11 and param12 come from.

Inside the background task, the try block declares local `city` and `state` strings that shadow the activity fields of the same names. Those locals live only inside that block. The later `nameValuePairs.add` calls for param11 and param12 sit outside it, so `city` and `sub_city` there resolve to the activity fields set in onCreate. The current comments claim the opposite. One says whatever is set in the block "reaches only param11". Another says param11 "takes the local city of the background lookup". Both are wrong about scope, and they would lead a maintainer to look in the wrong place for where the request's city comes from.

I'm only rewriting the comments so they match what the code does. The first comment will say the shadowing locals end with the block, so nothing set there is sent. The second will say param11 and param12 both carry the values resolved in onCreate, and are still "" if that lookup failed. I'm not changing the code itself: which values the lookup should actually send is a separate question. Because only comments change, the request stays identical, and there is nothing new for a test to pin down beyond the build still compiling.